The shared pieces that detail screens use have been renamed: the bottom-input base activity, the share-tracking helper, the comment input dialog, the send listener, the toast helper, and a couple of activity launchers. The enterprise detail screen still calls the old names, so it no longer compiles. Bring this screen in line with the current API so that it builds again and keeps behaving as before: editing, commenting, replying to diary comments, voting, sharing, the detail menu and opening the organisations list. Its sibling detail screens are being aligned at the same time.

This activity extends BottomInputActivity and depends on a handful of shared helpers. It opens the editor through PublishEnterpriseOldActivity.startForEdit and the organisations list through PostOrgsActivity.start10. It notifies the input dialog with sendListener.onSent(). It records share context in SaveShareUtil.shareSource and SaveShareUtil.shareTargetId. It reads the reply target from inputDialog.getTargetCommentId(). It shows the server's extra text in two different ways: BaseActivity.showPromptGlobally in the vote and first-comment handlers, and an instance showPrompt in the two comment-send handlers. On the base-class side it calls setupTitleBar() and overrides onMenuClick, onShareClick and onOptionSelected.

All of these names have changed in the shared code, which is why the file no longer builds. The sibling activities tell me the new names. DiaryDetailsActivity2, IdentificationDetailActivity2 and ArticleActivity2 now use sendListener.onSend(), showGlobalToast, SaveShareUtil.shareType and shareId, and inputDialog.getManuscriptId(). IdentificationDetailActivity2 overrides hideLoading(int) where it used to override showLoading(int). For the rest I rely on the renamed base class: onMenuClick becomes onDetailMenuClick, onShareClick becomes onRightClick (with the super call kept), setupTitleBar becomes showDetailMenu, and the launchers become plain start overloads. I'll check each overload's parameter list against what I pass: an Activity plus an id, and for the editor also the EnterprisePublish payload.

I am not trying to redesign anything. I want a like-for-like rename, so every call site keeps its arguments and its surrounding conditions. The null check on sendListener stays. So does the check that response.getExtra() is non-null and its text non-empty. The share fields are still set before the menu or share dialog opens, using SOURCE_MENU and SOURCE_SHARE as today. Where this file used the instance showPrompt, I switch to BaseActivity.showGlobalToast. That way all extra-text messages go through one path, as the sibling screens now do, and I don't keep a second helper that may no longer exist.

A few spots need care. The override that was onOptionSelected(int index) has an empty body and now maps to hideLoading(int). That name is unclear for what the slot was, but the signature matches what the base class or interface now declares. Leaving it empty keeps today's do-nothing behaviour. submitDiaryComment now passes inputDialog.getManuscriptId() where it passed getTargetCommentId(). I need to check that the dialog still stores the comment being replied to under that accessor, and not the enterprise id. Otherwise replies would attach to the wrong target. The share fields are static, so whichever is set last wins. That is the same as before, and the identification screen's comment says the same.

Other changes come with this one. The other BottomInputActivity subclasses are being updated alongside it, and any remaining callers of the old launcher names, the old SaveShareUtil fields, or onSent probably need the same treatment. A project-wide search for the old identifiers should come back empty before I consider this done. The shared classes themselves also need a look, to confirm that each new name has the signature I'm calling.

For testing, the first check is that the module compiles. After that, a test should confirm a few behaviours. Tapping the detail menu still opens the bottom menu. The right-hand title action still sets shareType to SOURCE_SHARE and shareId to the enterprise id before the share dialog appears. A successful diary-comment reply calls onSend on the listener and shows the extra text only when it is non-empty. The reply uses the id the input dialog holds for the comment being answered. The edit action opens the publish screen with the payload and enterprise id.